The wallet page's tests cover only the account rows, not what happens when a user who hasn't passed the real-name check taps to take cash. That user should be asked to get verified first, with the prompt "您还未通过实名认证，去认证？". A test should pin this behaviour so a regression is caught.

The wallet activity test currently logs in, opens MineWalletActivity, waits for the account rows, and checks income amounts. Nothing exercises the withdrawsCash button. User 70, the one Mine.logIn probably signs in as, has is_real unverified in the backend data. So tapping to take cash should open a dialog asking for the real-name check rather than going straight to the cash screen. I want a test that locks that branch down.

The screen only knows the verification state once its member info has loaded. So I wait on a loaded field first: Backend.await until the account TextView has text. Only then do I click, otherwise the tap could race the response. The prompt is probably a custom Dialog, not an AlertDialog, so I read it through ShadowDialog.getLatestDialog and find its R.id.title view, then compare the exact text. Whether the dialog layout really uses R.id.title still needs a look. The test shouldn't need any production change.